Callers who build a download callback with only a channel and no size should get the whole object, for both the asynchronous and the synchronous local download. Today a full, exact download seems to need an explicit size, which is easy to get wrong.

Today the local tests only cover callbacks that are given a size, apart from the missing-object case. The asynchronous download gets `data.length` and delivers the full array. The synchronous download is given a size and, from an offset of 1000, delivers the tail. The channel-only `AsynDownloadCallBack` appears only in the missing-object case, where the download must return false. So nothing pins down what a size-less callback delivers. Probably its default size makes it stop early or drop chunks instead of sending everything. I want "no size" to mean the same as size 0: take the object's size, or the rest of it from an offset. I don't want to force every caller to pass 0 or the length. The same rule should hold for the Ceph and Efs sync callbacks, so their channel-only constructors need a look too.

For tests, the local asynchronous download with `new AsynDownloadCallBack(plain.channel)` must return true and deliver exactly `data`. The synchronous `LocalSynDownLoadCallBack(plain.channel)` must deliver the full object as its last message through `awaitLast`. The missing-object case must still return false.